The pager indicator's draw callback still declares its pager state and indicator shape with opaque placeholder types, `w0.d_2` and `z0.e_2`. This hides what it needs and does not line up with the real Compose API. It should take the actual pager state and corner shape types, so the code reads clearly and compiles against the library.

`DrawCallback` is a `Function2` that stores a pager state, a `Modifier`, two `long` colour/style values, three `float` sizes and a shape. According to its comment, it forwards these to `PagerIndicator` in constructor order, ignoring the trailing `int`. The `value` field and the `cap` field are typed as `w0.d_2` and `z0.e_2`, which are unclear names. Since this class already uses the real `androidx.compose.ui.Modifier`, I'll retype them as `PagerState` and `RoundedCornerShape` from Compose foundation and import both. Related files are being moved off placeholder imports like `ui.Modifier` in the same way.

I keep the field names and constructor order unchanged, because the comment says `PagerIndicator` receives the fields in that order. Reordering or renaming them would risk breaking that call. Two things still need a look: every place that constructs `DrawCallback`, which must now pass real `PagerState` and `RoundedCornerShape` values, and `PagerIndicator`'s own signature, which must accept those types. A compile check of those call sites, plus a rendering test of the indicator, should confirm nothing changed in behaviour.